The home tab's banner area stays empty. The home screen never asks Rtoaster for its banner, so signed-out and signed-in users see no recommended product there. The home tab should fetch the Rtoaster home banner each time it starts and show its content in the banner web view.

Today the home root (DeductionSummary) loads the year's home settings into its tab pager. It switches the summary card between the login prompt and the status cells. Nothing requests the banner, and nothing feeds the store's banner items, so the banner web view never gets content. The home action creator already carries a recommendation client and a dispatcher. I plan to call the client's create2 in onStart with the rtoaster_home_banner element and the base URL as the tracked location. I'll take the first result's content and session id into a HOME_BANNER BannerItem and dispatch it through BannerConstructor. A failed request is swallowed, so the banner is simply left out. An empty result gives empty content rather than a crash.

Other pieces have to follow. The store must route a HomeState.Banner into getBannerItems. The fragment must observe specialDateState and hand each value to ActionInvoker kind 2, which probably writes into the web view. The test should check, while signed out, that the web view's last loadDataWithBaseURL data contains the stubbed most-reviewed product name.